On the pin detail screen, when the screen is opened for links, attachments or contacts but the pin has none of that content, no tab is selected and the screen appears blank. It should fall back to the info tab. Also, leaving the screen does not cancel its background subscription. The reference is only dropped when the screen pauses, so work can keep running after the screen is gone. It should be cancelled when the screen is destroyed.

Two things are wrong here. The first is in `onPause`, which only sets `disposable = null`. That never disposes the subscription. It just loses the handle, so anything still in flight keeps going, and pausing the screen (for example by opening a share sheet) throws the reference away for good. I'll replace it with an `onDestroy` that calls `disposable?.dispose()` before `super.onDestroy()`. The safe call covers the case where nothing was ever subscribed. I'm choosing destroy rather than pause because a pause is often temporary, and the work should survive it. Several other activities are getting the same `onDestroy` disposal, so the pattern stays consistent.

The second problem is the opening-tab logic, which nests the content check inside each flag branch. If the flag is `hasLinks` but `hasLinks` is false, that branch matches and does nothing, and the final `else` that clicks `infoButton` is never reached. The same happens for attachments and contacts. I'll combine each flag test with its content check in a single condition, so any mismatch falls through to the info tab. The ordering stays the same: `performClick` still has to run after every listener is attached, so tab colours match a manual tap. A test should open the screen with each flag on a pin that lacks the matching content and assert that the info tab is selected. It should also check that the subscription is disposed when the activity is destroyed.